In PageIndicatorView, the methods that set up the title and subtitle text views each build a LinearLayout LayoutParams object and keep it in a local variable named `para1`. The name says nothing about what the object is. It reads like a leftover placeholder and makes the layout code harder to follow. Please give these locals a descriptive name so the setup code reads clearly. This is a readability cleanup only: the title and subtitle views must end up with the same widths, margins, padding and text as they do now.

Two places in this class build a local `LayoutParams para1` and pass it to `titleText.setLayoutParams`. In the first, the width is a computed `titleWidth`, the height is WRAP_CONTENT, and the left margin comes from `ListItem3_Text_shadow_x`. In the second, the width is `(int)imageWidth`, the left margin comes from `advertsing_image_frist_left_padding`, and the same object is also handed to `subtitleText.setLayoutParams`. The name `para1` has no "1" partner and tells the reader nothing. I will rename it to `layoutParams`, which says exactly what the value is. Each use sits in its own method scope, so renaming each declaration together with its uses is enough.

There are other candidates for cleanup nearby. Two pieces of code look odd: the `2.1312969E09F - otherRight` arithmetic used to compute resource ids, and misspellings like `fristRight`, `pagecontrol_righpadding` and `advertsing`. I am leaving them alone. The resource names are tied to identifiers in the dimen resources, and that float-to-id arithmetic is unclear enough that touching it risks changing which dimension gets read. Keeping this to a pure local rename means nothing that affects behaviour can move.

A few edge cases matter. The new name must not shadow or collide with an existing field or local called `layoutParams` in those methods, so I will check the whole class and any superclass members that are visible here. The second method shares one params instance between both text views. That sharing must stay exactly as it is, with the same object and the same margin, and the rename does not change it. This change needs no edits in other files. No test is really needed beyond confirming that the project compiles and that the indicator's title and subtitle render with the same width and left margin as before.